The static launcher on SelectedSingleActivity still takes the unreadable support fragment type `g` and calls one-letter methods on it. Fragment screens are moving to the readable support `Fragment` API, so callers should be able to hand it a `Fragment`. Results must still return to that fragment.

Right now `start` takes a `g`, gets a context from `fragment.m()` to build the Intent, puts the "type" extra, and launches through `fragment.a(intent, requestCode)`. What those one-letter names mean is unclear from here. Their meaning is clear from use, though: a context getter and start-for-result. Fragments such as AccidentFragment and BuyCarFragment now use `Fragment`, `getContext()`, `onActivityResult` and `setArguments`. So this launcher has to accept a `Fragment` to stay in step with its callers. I could make it take a `Context` or an `Activity`, but then the result would reach the host activity and not the fragment. The fragment's `onActivityResult` would never see it. So I keep the fragment parameter and call `startActivityForResult` on it.

The same swap is needed in SelectedYearBadActivity and SelectedConfigActivity, while SelectedCityActivity and MyBankCardActivity need only `fragment.m()` changed to `fragment.getContext()`. The import change from `g` to `Fragment` goes with it. A test should check three things: the Intent targets SelectedSingleActivity, it carries the "type" extra, and the result arrives in the calling fragment under the given request code.